In the yearly data list, rows whose house type is not one of the five known codes keep the name text and line icon left over from a recycled row. The share text still updates, so the row shows mismatched data. Unknown codes should instead show a blank name and no icon.

Right now the switch on houseType in YearDataAdapter sets the name text, and for the known codes probably the line drawable on iv, only for the five handled codes. There is no default branch. Views are recycled by BaseQuickAdapter, so a row with any other code keeps whatever tv_name and iv held from the earlier binding, while the percentage text below the switch is still rewritten. The comment above the switch even records that tv_name is left unchanged.

I want the fix to stay local, so I'm adding a default case that calls setBackgroundResource(0) on iv and sets tv_name to an empty string. I'm also updating the comment to match. Resetting both views before the switch would also work, but it repeats the work the known cases already do. A test should bind a known code and then an unknown one to the same holder, and check that the name is empty, the icon is gone, and the share text is still updated.